The two-question cell's constructor and layout code use terse names such as r1, r2, r1dir, r2dir, r1h and r2h. Nothing in these names says which question sits in the upper half and which in the lower. The single-question cell borrows the same r1h name even though it has only one question. That makes the divider and text-placement maths hard to follow and easy to get wrong when someone edits it. I'd like every name here to say plainly what it refers to. Rendering must stay exactly as it is: same divider position, same text positions, in every case.

Today Q2Cell's constructor takes two Question objects and two Direction values under the names r1, r1dir, r2 and r2dir. It loads the direction arrows into topDirRegion and bottomDirRegion. It then measures each question's glyph layout height into r1h and r2h and chooses one of three layouts. If r1h is over 120 and r2h under 80, the divider sits at getY() + 80 - 2.5, giving the top question the larger share. If r2h is over 120 and r1h under 80, the divider sits at getY() + 160 - 2.5. Otherwise the cell splits evenly at 120. In each branch it computes r1y and r2y and adds both layouts to the shared fontCache, with small fixed offsets of 10, 5 or 13.

The problem is readability, not behaviour. The fields already say top and bottom, but the inputs and locals say 1 and 2. A reader has to work out from the direction-region assignments that r1 means the upper question. The branch conditions are asymmetric, and the y formulas mix constants like 240 - 80 + 80 / 2f. Numeric names make it too easy to swap a term. Q1Cell uses r1h for its lone question's height, which suggests a second one that doesn't exist.

I'll do a straight rename. The constructor parameters become topQuestion, topDir, bottomQuestion and bottomDir. The locals become topHeight, bottomHeight, topY and bottomY, which match the existing topDir*/bottomDir* fields. In Q1Cell the local becomes textHeight. The code invites a bigger cleanup, such as pulling the three branches into a helper or naming the magic numbers 80, 120, 160 and 240. I'm deliberately not doing that here. Any such restructuring risks changing float versus integer arithmetic: 120 / 2 and 80 / 2 are integer divisions while 5 / 2f and 80 / 2f are float ones. It would also mix a behavioural risk into what should be a zero-risk change. Every expression, condition and offset stays character-for-character the same apart from the identifiers.

Comments must follow the rename. The worked example in the even-split branch uses r1h and r1y to show the text landing at getY() + 200. It needs to speak of topHeight and topY, and it has to be rewrapped to fit the line width. Q1Cell's example comment, with its result of getY() + 163, gets the same treatment. The note that 80 / 2 is exact integer division stays as it is, since that remains true.

Callers pass these arguments positionally, so renaming Java parameters doesn't affect them. Still, I want to check where Q2Cell is constructed, probably in the board or level-loading code. Those call sites should actually pass the upper question first, and if they use r1/r2-style names themselves, renaming them too keeps the vocabulary consistent. Any other QCell subclass with similar r1h naming is worth a look as well.

A test should pin down that layout is unchanged. It would build Q2Cell with glyph heights that hit each branch, for example 130 and 60, then 60 and 130, then 40 and 40. It would also cover the boundaries, where a height of exactly 120 or 80 falls through to the even split. For each case it would assert dividerY and the y positions passed to fontCache.addText. A similar check would confirm that Q1Cell with a height of 60 still places text at getY() + 163.